The private label values in the alarm dashboard have names that mislead. The test button's label is called a "retry" label. The stop-code error is called a PIN error. Several save and cancel labels are named after a container ("InSheet", "InForm", "InPanel") that does not match the dialog they sit in. Words meaning "calculation" are rendered as "Account", and the per-day "use the global value" button is described as a timezone. Each name should say what its label is for, so the code can be read and edited without guessing. Displayed text and behaviour stay exactly the same.

The file defines a block of private composable label values near the top: small lambdas that wrap a fixed Arabic `Text`. `AlarmDashboard` passes them as `content`, `title` or `text` to buttons and dialogs. A comment explains that labels with the same text are kept as separate values on purpose, so each call site can be changed on its own. That only helps if the names say which call site each one belongs to, and many of them don't.

Going through them, `retryIn30sLabel` is the label of the test-alarm button: it is passed with `onTest` in the "اختبار المنبّه" section. Nothing about it is a retry, and its doc comment says "retry delay" when it means the test delay. `pinSetupError` is shown when `pairingFailed` is true, and its text speaks of a stop code, not a PIN. The save and cancel labels carry container suffixes that don't line up with where they are used. `saveLabelInForm` and `cancelLabelInPanel` belong to the snooze dialog. `cancelLabelInForm` and plain `saveLabel` belong to the volume dialog. `saveLabelInSheet` and `cancelLabelInSheet` belong to the per-weekday offset dialog. `cancelLabelInLocation` is the dismiss button of the coordinates dialog, and `okLabelInAlert` and `okLabelInDialog` tell nothing apart. Both are `AlertDialog`s; one closes the pairing failure and the other closes the generic `message`. `useGlobalTimezoneLabel` removes the weekday entry from `dayOffsets`, so it is about offsets, not timezones. Finally, "الحساب" in the calendar and sources labels means calculation, and I am taking "calculation" as the intended meaning. So `backToLocationAccountLabel` and `soundSourcesAndAccountTitle` read wrongly in English.

I'll name each value after its purpose or its dialog, since the dialogs are the real unit of editing. The choices are `testIn30sLabel`, `stopCodeSetupError`, `okPairingErrorLabel`, `okMessageLabel`, `saveDayOffsetLabel`/`cancelDayOffsetLabel`, `saveVolumeLabel`/`cancelVolumeLabel`, `saveSnoozeLabel`/`cancelSnoozeLabel`, `cancelCoordinatesLabel`, `useGlobalOffsetLabel`, `backToLocationCalculationLabel` and `soundSourcesAndCalculationTitle`. I'll also fix the doc comment on the test label to say "test delay".

One alternative is to merge the duplicates into a single `okLabel`, `saveLabel` and `cancelLabel`. That goes against the stated intent in the comment, so I'm keeping them separate and only renaming. Another is to move the strings into resources. That is a larger change with localisation consequences, and it isn't what's being asked.

Every renamed value is `private` and used only inside `AlarmDashboard`, so no other file should need to change. I still need to search this file for every use of each old name so none is left dangling. A missed reference would fail to compile rather than misbehave, so the compiler will catch it. Labels I'm not touching, such as `closeLabel`, `useLocationLabel`, `adhanVolumeTitle` and `snoozeSetupTitle`, keep their names. The Arabic strings stay byte-for-byte identical, including the hard-coded 30-second text, which the comment already notes is display-only.

No behaviour changes, so there is nothing new for a unit test to assert. The useful check is that the module compiles and the dashboard still renders the same labels in the same places. If the project has UI or screenshot tests for the dashboard dialogs, they should keep passing unchanged. If not, a quick manual look at each dialog is enough: test, pairing error, message, day offset, volume, snooze, calendar, coordinates and sources. The check is that every button still shows its original text and wires to the same handler.